The tenant model's helpers that report claim, in-progress and claim-and-certified-permission state (`isClaimAndCertifiedPermission`, `isUnderWay`, `isClaim`) should be read as properties instead of called as methods. The verify-status binders and the tenant switch dialog need to keep compiling and show the same verification status as before.

Here the verify-status binder branches on `entVo.isClaimAndCertifiedPermission()` in two places: once for an enterprise that is certified but not claimed by someone else, and once for an uncertified one. In both, the result then leads to the check on `employeeStatus` against `EmployeeStatus.FORBID`. Because the tenant type's accessors are changing from functions to properties, these call sites stop compiling. So does the matching code in the other binder and in `SwitchTenantDialogFragment`, which also uses `isUnderWay` and `isClaim`.

I will only drop the parentheses and keep every condition and branch as it is, so the rendered status does not change. I could keep wrapper functions on the model, but that would leave two ways to read the same flag. Other callers in files I have not opened still need a search. `isClaim` is nullable and is already handled with `booleanOrFalse`. A test should show that each combination of certification, permission and FORBID status still gives the same visibility and status string as before.